The save-image dialog builds its view binding by calling the library's `findChildViewById` directly for every child view. Other screens are being moved to a shared in-project lookup helper, so this fragment is now the odd one out. Its lookups should go through the same helper the render-type selection sheet uses.

Nothing the user sees should change:
- every required view (ad container, buttons, result image, service list, text views, dividers) is still found;
- a layout missing any of them still fails with an error that names the first missing id.

Right now the binding code in `SaveImageDialogFragment` checks each child view in turn. It sets `id` to the resource being looked up and calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. If the result is null, it breaks out of the `missingView` block. Some results are kept as fields of the binding: `adView`, `btnClose`, `btnHome`, `contentLayout`, `imgResult`, `rvServices`, `statusBar`, `tvOutputSize`, `tvShare`, `unlockPro`, `vNew` and `viewDivider`. Others are only checked for existence and then thrown away: `imgNew`, `imgSave`, `ivAction`, `tvAction`, `tvNewImage`, `tvSave` and `vBottom`. Because `id` always holds the lookup in progress, whatever handles the `missingView` break can name the first view that was not found.

The need is consistency rather than a bug. `RenderTypeSelectionSheet` already resolves its children through `m_2.c`, imported from `c0`. This dialog still reaches into androidx directly. I want every lookup in this fragment to use that same helper, `c0.m_2.c`, so this class and the sheet share one lookup path. The helper's name is unclear, but the sheet's usage shows its shape: the id comes first and the root view second. That is the reverse of the androidx call.

Other files in the project point to more than one helper. The share-screen `BindingFactory` goes through `ViewBindingKt.findChildViewById`, and `RestyleActivity` goes through `ViewFinder.findChildView`. Either could serve here. I'm choosing `c0.m_2.c` because it is what the closest sibling, the render-type bottom sheet, uses, and because it keeps the call to a single fully qualified expression. Rewriting the method as a different helper with different semantics would add risk for no gain.

The argument swap is the main thing to get right. An int and a View can't be silently swapped, so the compiler will catch an inverted call. The casts need more care. Each cast to `FrameLayout`, `ImageView`, `ConstraintLayout`, `ShapeableImageView`, `EpoxyRecyclerView`, `TextView`, `AppCompatImageView` or `LinearLayout` stays exactly as it is, as does each null check and `break missingView`. So do the `id = R.id...` assignments before each lookup, since they drive the error message. `root` also stays a plain cast of `view` to `LinearLayout`, which happens between `btnHome` and `contentLayout`.

One thing still needs a look: whether `m_2.c` behaves like `findChildViewById`. It should return null when a view is absent rather than throw, and it should search the same descendants. If it threw, the existence-only checks and the missing-id reporting would change. The sheet relies on a null return in its own `if (bestLookAd != null)` chain, which suggests it does return null, but I'll confirm. The `c0` package also has to be resolvable from this file. Since I'm writing the name fully qualified, no new import is needed.

For tests, I'd inflate the dialog's layout and check that the binding builds with every kept field non-null. I'd also check a layout variant that drops one required id, for example `tvShare`, or an existence-only one like `vBottom`. That case should still fail and name that id, not a later one. This pins down both the null-return contract and the unchanged lookup order.